The awareness helpers that register, query and remove location fences for passes do not talk to the Google Play services Awareness API by its public names. Every call goes through classes and methods with unclear names (a_2, e_2, d_2, y3.c_2, .p(), .g(), .e()), and the location permission helper comes from an unclear package. The code is hard to read, hard to check and does not line up with the published fence API. The helpers should use the real Awareness fence API and the app's own location permission helper, with the same fence keys, logging and behaviour as today.

Today the helper class builds fences with h_2.a(lat, lon, radius, 10000L), gets a client through x3.a_2.a(context), queries with .p(b_2.s()) or .p(b_2.u(keys)), updates with .q(new y3.g_2.a_2()...b()), and chains .g() and .e() for the success and failure callbacks. The results are read through result.c(), fenceState.g(), fenceState.d(key) and state.u(). From how they are used, these names clearly stand for the Awareness fence client, the fence query and update requests, the response, the state map and the per-fence state. Nobody can review them, though, and they will not match the library the app should build against. LocationPermissions also comes from a package called q9.

I plan to map each of these onto the public API one for one, and not wrap them in an adapter of my own. A wrapper would keep the unclear names around and add a layer for no gain. Awareness.getFenceClient(context) replaces the client lookup. queryFences(FenceQueryRequest.all()) and FenceQueryRequest.forFences(list) replace the two query forms. updateFences with FenceUpdateRequest.Builder addFence/removeFence/build replaces the update. addOnSuccessListener/addOnFailureListener replace .g/.e. getFenceStateMap, getFenceKeys, getFenceState and getCurrentState replace the readers. The fence itself becomes LocationFence.in(lat, lon, radius, 10000L) typed as AwarenessFence, with the same dwell value as before. The anonymous listener classes become OnSuccessListener and OnFailureListener, overriding onSuccess and onFailure. LocationPermissions moves to app.permissions, where a Kotlin object exposes hasPermission, isGpsEnabled and the permission dialogs through @JvmStatic so this Java code can call them unchanged.

One detail: buildFenceKey currently catches NoSuchAlgorithmException around Sha1Utils.sha1OfString. Java rejects a catch for a checked exception the try block cannot throw, so if sha1OfString no longer declares it, that catch will not compile. Catching Exception keeps the raw-coordinate fallback working either way. I still need to look at what Sha1Utils declares.

Behaviour must stay put. A null listener argument still falls back to the logging defaults, and a non-null one replaces them. Only keys starting with "LOC" are passed to AwarenessReceiver. The key format stays "LOC::id::type::serial::sha1" with Locale.ENGLISH. The state check stays at getCurrentState() == 2, so only that value is reported as inside. createLocationFence can still return null, and callers already guard against that. reRegisterFencesForPasses still removes every queried fence, not just the LOC ones. registerFence and registerLocationFences take the listeners as raw OnSuccessListener types, just as they took raw e_2 before. That carries over an unchecked use, but it changes nothing at runtime.

Other code has to change with this. AwarenessReceiver reads the incoming broadcast through a FenceEvent class today. It should use FenceState.extract(intent), with getFenceKey and getCurrentState, so the receiver and the helpers share the same state type. RequestLocationServiceActivationActivity imports LocationPermissions from a location package and needs the new app.permissions import. The build also needs the Play services awareness and tasks dependencies, which still need a look in the Gradle setup.

Tests should pin down the parts that do not depend on a device. buildFenceKey should give the same string under a non-English default locale, for example a comma-decimal locale, and the fallback path should keep its five fields. With a mocked FenceQueryResponse, handleFenceQueryResult should call handleFenceEvent with true only for state 2 and only for LOC-prefixed keys. queryFences should return early for a null or empty key list. The query helpers should use the caller's listeners when they are non-null and the defaults when they are null.